The explorer screens' click handlers build their popup menu with in-project helpers: a wrap-content list class, PopupListView, and a screen-height utility, DisplayUtils. The same job is also done by QMUI's widget and display helper, which the project already uses elsewhere. We want the explorer popup and its bottom dialog to use the QMUI equivalents, and the same move made in the other explorer handler and the shortcut adapter. That cuts duplicate code paths and leaves one place to maintain popup sizing. What users see should stay the same.

Today BaseExplorerClickHandler builds its popup content as a PopupListView. It passes the activity and a height of 300 dp converted to pixels through displayMetrics.density. It then sets the adapter, turns off the vertical scrollbar and attaches the item click listener. The bottom dialog around it takes its maxHeight from DisplayUtils.getScreenHeight. Both helpers have ordinary counterparts in QMUI, so I am swapping them for QMUIWrapContentListView and QMUIDisplayHelper.getScreenHeight. I am not writing new local helpers.

QMUIWrapContentListView takes a context and a max height in its constructor, so the call keeps the same argument shape. It should cap the list at 300 dp and wrap content below that, which is probably what PopupListView did. The rest of the dialog setup stays untouched: gravity 3, no animation, cancel on outside touch, dim 0.3 and an 8 dp radius. One edge case needs checking. QMUIDisplayHelper.getScreenHeight may measure differently from DisplayUtils, for example by including or excluding the status bar. That only changes the dialog's upper bound, but it is worth a look on a device with a notch.

StorageExplorerClickHandler has identical code and gets the same edit. NewLinkShortCutAdapter moves from DimenUtils.dp2px to QMUIDisplayHelper.dp2px, and that one takes its arguments in the reverse order (context first). Other call sites probably remain, so I'll search the project for the old helpers. A test should check that the popup list height never goes past 300 dp and that item clicks still reach the listener.